Several Robolectric tests each build a GPS Location by hand and push it through the shadow LocationManager. Some also simulate a QR scanner result, and one test class borrows that helper from another. This duplication makes the tests noisy and easy to let drift apart. The fake GPS fix and the fake scan should each come from one shared place.

In StartClasesActvityTest, aFixShowsItsAddressAndIsKept creates a Location with GPS_PROVIDER, sets latitude 41.7664, longitude -2.4788 and the current time, then calls shadowOf on the LocationManager from app.getSystemService to simulate it. The same five or six lines appear in MobaGpsFragmentActivityTest and StartCategoriasActivityTest, differing only in the coordinates. I'm putting a static gpsFix(latitude, longitude) on TestState, which already holds shared helpers such as await. It gets the LocationManager through RuntimeEnvironment.getApplication(), so callers don't need to pass their app. The QR result helper moves there as well. Today that helper is a package-level static on MobaAsignacionesActivityTest, and the NFC test imports it from there. StartCategoriasActivityTest keeps its own copy.

In this file, the call site shrinks to one line. The Context, Location and LocationManager imports go unused and should be dropped. The test's behaviour stays the same: it still waits for lblDireccion to start with "Calle". If that wait still passes, the helper produces an equivalent fix.